In the 圈子 tab, after a user scrolls a feed past its first page and then publishes a share, the feeds reload whatever page they were last on instead of starting from the top. The new share does not appear first, and the list can show the wrong page or posts more than once. After publishing, each feed should show its first page again with the new share at the top of 圈子.

All three circle fragments (Fragment_4_1, Fragment_4_2, Fragment_4_3) react to any activity result by calling getDiaryByaid(), and their comments say this reloads the current page. The page counter keeps whatever value load-more left it at. When AddActivity closes, a feed that was scrolled to page 2 asks for page 2 again, not page 1. The new share sits on page 1, so it never reaches the top of the list, and the rows already loaded plus a repeated later page can probably duplicate posts. The fix is to set page = 1 before reloading in each fragment's onActivityResult. I keep the rule that any result code triggers a reload, so a cancelled result still refreshes. I also still need to check that getDiaryByaid replaces the list rather than appending to it when page is 1, otherwise resetting the counter would still leave duplicates.

The test should seed twelve posts, so that loading more brings both newest and best to 12 rows from 10. It should then publish "今天也要开心" and return RESULT_CANCELED, and expect both lists back at exactly 10 rows with the new share in row 0 of newest. The server should then hold 13 posts, with the new one last.